The lock screen misbehaves in two cases. When a new intent arrives for a different lock, tapping the device picture still acts on the previous lock. After a rotation, the lock button stops controlling the lock. Both should work, so users can switch locks and rotate safely.

In LockMainActivity, onNewIntent reads the address from getIntent(). It never calls setIntent, so it reads the stale launch intent. Anything started afterwards, such as the activity behind the device picture, still gets the old address. Rotation fails differently. After a restart the FragmentManager restores the pager fragments without calling getItem. That leaves mLockFirstFragment and mLockSecondFragment pointing at fragments that are not on screen, so updates to the lock button go to the wrong place. I will set the intent in onNewIntent, and override instantiateItem in the adapter so it captures whatever fragment super returns.

While I'm here, onDestroy in this activity and in the password activities unbinds only when the service reference is non-null. A bind that never connected then leaks. I'll track the return value of bindService in mServiceBound instead. In LockModifyPwdActivity, onServiceDisconnected nulls the address rather than the service, which also needs fixing. The tests should check two things. After newIntent, the next started activity carries the new address. After recreate, tapping lock_button1 unlocks the lock and flips the label from Unlock to Lock.